The voting card adapter (view type 7) no longer builds against the rest of the discovery feed code. It still expects a loader type in its constructor that the other post views have stopped using. It also calls listener callbacks, a count formatter, a click-throttle helper and a user type that don't match what the shared code now provides. The adapter should take the same Glide request manager the other post holders take, and route votes, impressions, avatar taps and menu taps through the current DiscoveryActionListener callbacks. Until then, voting cards can't be shown in the feed at all.

Today VotingPostAdapter stores its image loader as a field of type xw, and its constructor takes one. The name is unclear, and it doesn't match what the sibling classes now use. PostViewHolder is moving its loader field and constructor parameter to Glide's RequestManager, and FileDetailHeaderView already holds a RequestManager. If this adapter keeps xw, callers that build every post binder with one request manager can't pass it here. ImageLoadHelper.loadUser, which bindAuthor calls, probably expects the same type. So the field and the constructor parameter both become RequestManager, and the unused xw import goes.

The holder's constructor also sets the options list orientation through a one-letter method, b, on LinearLayoutManager. The intent is plain: the vote options stack vertically. I'll call setOrientation with LinearLayoutManager.VERTICAL so the meaning is explicit. The same kind of rename appears in the other files, where Lottie's listener registration becomes addAnimatorListener.

The other compile breaks are in shared helpers. Count formatting goes through MediaFormatUtils.formatCount in three places: the optimistic joins count after a vote, the view count in bindDates, and the vote count. PostViewHolder now formats with NumberFormatter.formatCount, so all three switch to match. The author comes back from item.getType() as UserInfo, but the feed now deals in UserProfile, as PostViewHolder's bind does. Click throttling uses ClickGuard.isTooFrequent. I'll call the ViewUtils version with the same 2000 ms window and the same views, so avatar taps stay keyed on avatarView even when they start from userInfoView.

The listener calls need the most care, because the names on DiscoveryActionListener don't line up neatly with what this adapter does. A selected option goes to onCardAction(voting, option). The avatar tap goes to onItemChecked(item, isMine). The vote/more button goes to onItemMenuClick(button, item). These look like the current names for the same events. The impression call in bind is the odd one. It was onVotingShown and would now be onItemRemoved, a name that doesn't describe showing a card. Before I settle on it, I still need to read the listener implementations and confirm which callback handles the voting-card impression. If onItemRemoved really removes or hides something, routing every bind through it would be wrong. Every call keeps its null check on listener.

Behaviour that must not drift: the joins label still shows getCreatedTime() + 1 with the common_content_joins string, and the stored item is not changed. Empty formatted counts still fall back to "0". The isMine comparison of getType().uuid against AccountStore's uid stays as it is. optionListener is a field initializer, so it is still non-null by the time the constructor body wires it up. Whatever builds this binder, probably the feed's adapter setup, has to pass a RequestManager now. I'll check those call sites along with any other implementers of DiscoveryActionListener.

A test should construct the adapter with a real or mocked RequestManager, bind a voting ChatSection, and assert a few things. The options RecyclerView's layout manager is vertical. The author avatar load goes through the given request manager. Selecting an option calls onCardAction once with that voting and option, and sets the joins text to the formatted created time plus one. A second avatar or menu tap inside 2000 ms does not fire onItemChecked or onItemMenuClick again. A zero count renders as "0".